The Glide-based image loader in the widget module cannot be handed to the PictureSelector library as its image engine, so the picture picker has no Glide loading for album covers, grid thumbnails and sized previews. Its interface and method names don't match what the library expects. The `imageloader.ImageLoader` name is also being taken over by the crop screen's loader contract. I want this loader to plug straight into the picker and keep its current Glide behaviour, including skipping loads when offline.

Right now this `GlideImageLoader` implements `imageloader.ImageLoader` with `loadRoundedBitmap`, `loadThumbnail`, `loadSized`, `pauseRequests2` and `resumeRequests2`. Each load method returns early when `NetworkUtils2` reports no connection. Otherwise it runs Glide, using a 200 by 200 override for thumbnails and the caller's width and height for the sized load. Pause and resume go straight to Glide with no connectivity check. The problem is that `imageloader.ImageLoader` is being redefined as the crop screen's contract, with only `loadInto` and `loadBitmap`, and the Kotlin crop loader is moving onto it. Once that happens, this class's overrides no longer correspond to anything. In any case the class was never usable where the picker wants an image engine.

I'll implement `com.luck.picture.lib.engine.ImageEngine` directly and rename the methods to its names: `loadAlbumCover`, `loadGridImage`, `loadImage`, `pauseRequests` and `resumeRequests`. The bodies stay as they are. I prefer this over keeping a private interface and wrapping it in an adapter. A wrapper adds a layer whose only job would be to forward calls one-to-one. The odd "2" suffixes have no reason to survive either.

I still need to check that each signature matches the `ImageEngine` in the library version the project uses. `loadImage` in particular takes the image view before the URL, followed by width and height. The constructor is private, so I also need to look at how an instance is obtained and where the picker is configured, and make sure this engine is the one passed in. A test should pin down a few things: offline calls leave the view untouched, grid loads use 200 by 200, `loadImage` honours the given size, and pause and resume still run when offline.